The activity code carries two small readability problems. A scroll-position check compares against a bare -1 instead of the framework's named "no position" value. A comment by the app-name resource lookup wrongly says it concerns a color. Both should read correctly so future readers aren't misled.

When the activity saves its scroll position, it takes the index from findFirstCompletelyVisibleItemPosition, and the comment there already says -1 means no row is fully visible. The check compares against a literal -1, though. RecyclerView exposes NO_POSITION for exactly this case, and using it ties the check to the API's contract rather than a magic number. Behaviour stays the same: an index of NO_POSITION is still replaced with 0. Elsewhere, the comment above the appNameResId check says -1 marks "the color" as unresolved. The code resolves an app-name resource id through ThemeResolver.getAppNameResId, so the comment is simply wrong and should name the app-name resource.

I'm leaving the appNameResId sentinel as a literal -1. It is this class's own "unresolved" marker, not a RecyclerView position, so swapping in NO_POSITION there would be misleading. Neither edit changes logic, so a test is probably unnecessary. If one is added, it should pin down that a save with no fully visible row stores 0.